In the layout manager for the load runner panel, the size-calculation code queries the `big` component's preferred size into a local variable that nothing ever reads. Clean out this dead computation so the method only does work that affects the result.

In the method of `LoadRunnerLayout` that gathers child sizes, there are local `Dimension`s for left, right, the run button and `big`, each set from `getPreferredSize()` when the child is non-null and visible. `bigtSz` is set this way, but it is probably never used later in the method; the split-and-combine logic seems to work only from the left, right and run button sizes. So each layout pass calls `big.getPreferredSize()` for nothing, and the misspelled name hints it was left over from an earlier idea.

I will remove both the declaration and the guarded assignment, not just rename the variable, since keeping an unused query would only mislead readers. Before doing so I need to search the rest of the method for any read of `bigtSz`, because a hidden use would stop it compiling. Nothing else should change. Any check should confirm that computed sizes and placements stay the same, with `big` visible and with it hidden.